The conversation input panel binding, like several other view binding classes in the app, reads its view ids from `R.ViewIds`. Android's generated resource class has no such group. The binding code should therefore not compile, and the chat input panel cannot be bound. Every lookup should resolve through the standard resource ids, so the panel inflates and binds again: buttons, emoji grid, keyboard-height containers and the no-chat notice. A missing view should still be reported by its id. This blocks the chat screen and every other screen whose binding has the same problem.

The `bind` method in `ConversationInputPanelBinding` runs a labelled `missingId` block. For each view it first assigns an id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id that failed can be reported. The logic is fine. The trouble is where the ids come from: every assignment reads `R.ViewIds.<name>`. `R.ViewIds` is unclear to me. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to build. The same pattern appears across the other binding classes and in `MyOrgActivity`'s adapter, which calls `findViewById(R.ViewIds.orgImg)` and similar.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as the layout declares them. That matters for the underscore names here: `img_audio`, `img_camera`, `img_file`, `img_image` and `img_video` stay snake_case in `R.id`. Only the Java field names (`imgAudio`, `imgCamera` and so on) are camelCase. Everything else in the method keeps its current shape: the field order, the null checks, the break to `missingId` and the comments. Only the source of each id changes.

I considered two other routes. One is to keep the `R.ViewIds` spelling by adding some holder of id constants that mirrors `R.id`. The other is to resolve ids by name at runtime through `getIdentifier`. The holder would duplicate generated values and drift as soon as a layout changes. Name lookup gives up the compile-time check that a binding class exists to provide, and it is slower on every inflate. Pointing straight at `R.id` is the only option that keeps the ids tied to the layout resources.

There are edge cases I still need to respect, and this renaming does not alter them. `emotionContainerFrameLayout` and `extContainerFrameLayout` are assigned to `KeyboardHeightFrameLayout`. The five `img_*` lookups are assigned to `ShadowButton`. If the layout declares a plainer type under any of those ids, the null check passes and the assignment throws `ClassCastException`, as the existing comments warn. Also, `findChildViewById` searches only below `rootView`, so an id set on the root view itself would be reported as missing. I also need to confirm which `R` this file imports. `MyOrgActivity` already uses a fully qualified `org.dloc.soft.wlim.R.drawable` in one place, so there may be more than one `R` in play. Each binding has to reference the module whose layouts define these ids.

Beyond this file, the same replacement has to go into every binding that reads `R.ViewIds`. That includes `MsgImgHistoryBinding`, `FragmentHomeBinding`, `SearchAddFriendBinding`, `SearchChatBinding`, the `MsgChatItemMe*` bindings, `FragmentMessageBinding`, and likely more, plus the `findViewById` calls in `MyOrgActivity`. `MyOrgActivity` also calls `binding.titleBar.n(...)` to close the screen. That method name is unclear, and the title bar's left-click hook is `setLeftClickListener`, so that call should change at the same time. A project-wide search for `ViewIds` and for similar single-letter calls on `titleBar` should confirm nothing is left over.

A test should inflate the conversation input panel layout and call `bind`. It should assert that every field is non-null and has the declared type, including the keyboard-height containers and the `ShadowButton` fields. A second case should remove one view, for example `sendButton`, from a test layout and check that binding fails naming that id rather than an earlier one. A build of the whole module is itself the main check that no `R.ViewIds` reference survives.